When I add a room in a home's room management screen and then start adding a device, the new room isn't offered as a choice. The same goes for moving a device. Rooms created or changed there should show up right away wherever devices get placed in rooms.

When the room list loads, RoomManageActivity fills mRooms from the server response and calls initData. It never touches the local room store. The add-device and move-device screens probably read room names from that store through RoomDaoOpe, so they keep whatever was saved last. Before now, a saved room was filed under the "homeId" preference, the home currently shown, not the home it belongs to. With RoomVo now carrying its own homeId, and DataBaseUtil filing rooms by it, I can refresh just this home's slice of the store.

Each time the list loads, I delete the rooms from queryRoomVosByHomeId for this homeId and then save mRooms. I don't wipe every room, so other homes' entries stay as they are. This depends on the server actually filling homeId in the rooms it returns. If a room comes back with 0, it gets filed under the wrong home, so that still needs a check. It also matters for an empty response: the home's stored rooms should be cleared, not left stale. A test should add a room, resume the rooms screen, start DeviceStartActivity, and assert the new room's name is among the offered tags.